In the location-permission check of AddCameraWifiActivity, a local boolean is named in all caps, PERMISSIONDENY. That makes it look like a constant and easy to confuse with Constants.PERMISSIONDENY. It should get a normal camelCase local name so the check reads clearly, with no change in behaviour.

Right now checkPermission first tests whether ACCESS_FINE_LOCATION has been granted. If it has not, it reads the stored flag with getHelper().getBooleanConfig(Constants.PERMISSIONDENY, false) and keeps the result in a local that is also called PERMISSIONDENY. When that flag is false, it shows the yes/no dialog about the Wi-Fi location tip. The flag and the local share one upper-case spelling, so the line reads as though a constant is being assigned. I am renaming the local to permissionDenied, which follows Java local naming and says what the value means.

The config key Constants.PERMISSIONDENY stays as it is. Renaming it would reach into other code and perhaps into stored preferences, and this cleanup has no need for that. The local is used only in the if just below it, so that is the only other spot to update. The same kind of cleanup is going into other classes, such as ServiceHistoryListAdapter and LiveEventActivity, but this file does not depend on them. Nothing new needs testing. It is enough that the code compiles and the dialog still appears only when permission is missing and the stored flag is false.